The chat search adapter still reads each chat's name and avatar through ChatItem accessors that the chat model no longer uses. The search list has to filter and display chats using the model's current title and icon accessors, so that search keeps compiling and behaves as before.

ChatSearchAdapter calls item.getName(context) in two places. One is the filter loop, where a null name becomes "" and is lowercased before the startsWith check against the query. The other is the row binding, which sets nameView. The row binding also passes item.getAvatar(context) to coverView.setData. The chat model around it is moving to new accessor names; neighbouring code, for example, now uses getChatType and getChatId on GroupInfoMessage. For ChatItem, the equivalents are probably getTitle and getIcon.

I'll rename the calls and leave everything else alone. The null guard stays, so a null title still reads as empty and never matches a non-empty query. The add-once else/break structure also stays. I'm not adding a shim that keeps the old names alive, because the other call sites are being moved as well. I still need to check that getTitle and getIcon return what getName and getAvatar did. A test should confirm that a chat with a null title doesn't match a non-empty query, and that the row shows the title and icon.